On the question bank topic details screen, tapping the solve button can leave the progress bar spinning forever. This happens when the server returns no questions, or when saving the downloaded questions locally fails. The user gets no feedback and cannot retry. Separately, the background save can still be running after the user leaves the screen. It then tries to reload and touch views that are gone. Each case should end the busy state, and an empty response should tell the user there are no questions.

Right now, when the question fetch succeeds, the fragment adds the response to questionModels and runs an Observable.fromCallable. That call runs viewModel.storeQBankTestData on a background scheduler and then calls loadData() on the main thread. The subscription has only an onNext handler. If the store throws, RxJava routes the error to its global handler, and progress_bar stays visible. The success branch also only does something when there are questions. If the list is empty, nothing hides the progress bar or tells the user, while the failed-response branch does end the busy state. Nothing holds onto the subscription either, so if onDestroyView runs mid-store, loadData() can still fire after the view fields are nulled.

I'll keep the returned Disposable in a field and dispose it at the top of onDestroyView, before the view references are cleared. A CompositeDisposable would also work, but there's only one subscription here, so a single field is enough. I'll add an error consumer that hides progress_bar. I'll also add an else branch for the empty case that hides the bar and shows a "No Questions" toast. To test this, I'd check that an empty response hides the bar and shows the toast, that a throwing store hides the bar, and that leaving the screen during a slow store never calls loadData().